The two-factor authentication dialogs still observe the view model's response streams by reaching into them as properties. The view model is being tightened so that screens only read these results through its accessors, as the turn on/off fragment already does for the configure result. The authentication steps dialog must follow that shape so the module builds and every screen reads responses the same way.

Right now AuthenticationStepsDialogFragment observes configuredTwoFactorResponse, backupCodesListResponse and saveBackupCodesResponse directly on twoFactorAuthTurnOnOffFragmentViewModel. TwoFactorAuthTurnOnOffFragment already calls getConfiguredTwoFactorResponse(), so the view model probably hands out its LiveData through functions now rather than as public, likely mutable, properties. Kotlin only lets you write a get-prefixed function as a property when it comes from a Java class. A Kotlin function named getX has to be called explicitly, so the property access here no longer resolves. The fix is to call the matching accessor for each of the three streams. I won't reintroduce public properties on the view model, because that would expose mutable holders to the UI again, which is what the accessors are meant to prevent.

Everything else in each observer stays the same: the viewLifecycleOwner binding, the cast to ApiResponse<*>, and the progress-bar handling. getBackUpCodes and saveBackupCodesAcknowledgment still trigger the request before attaching the observer, and that ordering is left as it is. The same rename is needed in ValidateTwoFactorDialogFragment for the configure and send-email-OTP streams. In the turn on/off fragment, configureTwoFactor now appears to take non-null strings, so callers pass code and status through orEmpty(). Other callers of these members still need a look. A check should confirm the module compiles and that each dialog still receives its result and hides the progress bar.